The Json settings for request envelopes and reply data can each be reached through three names today: a builder value, an alias of it, and a Json extension function. Call sites mix all three, which makes it unclear which is canonical and clutters the imports. Each group of settings should have one name, used the same way by every data source, with encoding and decoding behaviour unchanged.

Right now the core dto file declares createBaseModelJsonBuilder (encodeDefaults = true), an alias createBaseModelJson that points to it, and a Json.createBaseModelJsonConfig() extension. The utils file has the same three-way setup for verifyBasicDataJson, which sets ignoreUnknownKeys = true. The auth data source uses the Builder names inside Json { ... }. The active-projects source imports both the Builder and Config forms and switches between them from one call to the next. All of these apply the same lambda, so the duplication only costs clarity. I'm keeping the shorter names, createBaseModelJson and verifyBasicDataJson, as the single builder-lambda values and dropping the alias and the extension function. I'm not keeping the extension instead because Json(from = this, ...) buries the base instance, and the lambda works directly with Json { } and Json(builderAction = ...).

In the auth source this is only a rename: Json { createBaseModelJson(this) } and Json { verifyBasicDataJson(this) } apply exactly the same settings as before. In the active-projects source, the former Json.createBaseModelJsonConfig() and Json.verifyBasicDataJsonConfig() calls turn into Json(builderAction = ...). They were receiver calls on the Json companion, which is probably the default instance, so the resulting config should be the same. The stale imports go, and the comment that names the old function gets updated. Any other callers of the removed names elsewhere in the project still need a check. A test should confirm that an envelope with default-valued params still encodes them (an empty params object goes out as {}), and that reply data with unknown keys still decodes.